The settings screen shows a hardcoded version string, "5.5.0", that stays the same no matter which build is installed. Users and support staff need the screen to report the app's actual installed version, so it should follow the build's configured version automatically.

Right now ConfigurationActivity sets tvNVersion to the literal "5.5.0" at the end of its setup code. As the comment there notes, this happens right away and does not wait for the card query. Because the string is literal, it only matches the real release if someone remembers to edit it on every version bump, so it will drift. The Gradle build already generates a BuildConfig class for the es.jalberen.jobinapp package, and its VERSION_NAME comes from versionName in the build file. Reading that keeps a single source of truth.

I prefer it over querying PackageManager for PackageInfo, which needs a try/catch for NameNotFoundException and gives the same value. The only extra change in this file is the import for es.jalberen.jobinapp.BuildConfig. The timing stays the same. I should probably confirm that versionName is set in the Gradle config, since otherwise the text could be null. A quick check should confirm the label equals BuildConfig.VERSION_NAME.